The Mine tab's avatar loading and binding setup use unclear single-letter types that say nothing about what they do. Nobody can tell from the code how the avatar is shaped or scaled. The fragment's binding method should also return the same readable binding type the shared tab base class now declares, so the class still compiles against it. The signed-in user's avatar should keep showing as a circle, and a missing icon URL should still show the default user icon.

In MineFragment, inflateBinding currently returns s2.a_2. The shared base class for the home tabs now declares inflateBinding as returning app.binding.BaseBinding, so the override has to return that type or it no longer matches. DiscoveryFragment needs the same signature change. The avatar branch builds a Glide request from com.bumptech.glide.b_2.b(l()).g(this).j(iconUrl) and stores it as l4.a_2. It then applies into.o(new g4.j_2()) and loads the result into ivUser with w. There is also a local spec set from g4.o_2.a that is never used. I can't read what j_2 or o_2.a are from their names. Since the avatar is a user icon, I take j_2 to be probably Glide's circle-crop transform, but I still need to confirm that before swapping it.

I plan to keep the call chain as it is and only change the parts whose meaning is unclear. The request gets typed as com.bumptech.glide.n_2, the type the existing cast already uses. The transform becomes transform(new CircleCrop()), and spec becomes DownsampleStrategy.CENTER_INSIDE. The g4.n_2 import goes away. I'm not rewriting the whole request into plain Glide calls here, because b_2, g and j are used elsewhere and changing them is a larger step. spec stays unused, so it has no effect on loading. The ic_user fallback for a null or empty URL stays as it is. A test should check that a non-empty icon URL loads a circle-cropped image into ivUser and that an empty URL shows ic_user.